In SetAlarmClockCreate, the shift-name lookups for shifts 3 and 4 end in a stray doubled semicolon. It compiles, but it is sloppy next to the other cases and draws lint warnings. The code should be tidied so every case reads the same, with no change in behaviour.

Inside the switch that picks shiftName from profile_prefs, case 3 and case 4 each end their getString call with ";;". Java treats the extra semicolon as an empty statement, so nothing goes wrong at runtime. It is noise, though, and it makes those two cases look different from case 2. I'll drop the extra semicolon in both places and leave everything else alone: the keys "NAME_3" and "NAME_4", their defaults "3" and "4", and the setAlarm call after the switch. Case 4 has no break before the closing brace. It is the last case, so nothing falls through, and I won't add one here because that would go beyond a pure cleanup.

This is part of a broader tidy-up that also touches other classes, such as the Toast call and a cursor rename. No behaviour changes, so no new test is needed. It is enough to confirm the build is clean and that alarms still get the right shift name for shifts 3 and 4.